The label markup extension's code for reading parse-context settings is nearly unreadable. It looks up a context type with an unclear one-letter name and reads settings through keys and methods with unclear accented names. A reader cannot tell which setting controls dropping label styles, tags or layout parameters, or whether the label's stored size is used. The bend extension and bend converter have the same problem. I want these spots to use the descriptive parse-context and serialization-property names, with no change in behaviour, so the GraphML label parsing logic can be reviewed and maintained.

Right now the label extension's value-producing method looks up `v.class` from the service provider and casts the result to `v` when it matches. If a context is found, it sets three ignore flags. Each flag is true when `ictx.ā(r.<key>).Ą(GraphItemTypes.LABEL)` equals `GraphItemTypes.LABEL`, and the keys are `r.Ė`, `r.ğ` and `r.ę`. Later it checks `ictx.ā(r.ġ)` to decide whether an explicit preferred size is honoured or `SizeD.EMPTY` is used. The comments describe what these flags do, but the identifiers reveal nothing. Which key means styles, tags or geometry can only be worked out from the variable each result is assigned to.

The bend extension and bend converter use one of the same keys, `r.ğ`. There `r.ğ` drives tag dropping for bends, which lets me pin `r.ğ` to the user-tags setting. The readable names are available: the parse-context interface `IParseContext` with `getDeserializationProperty`, the `SerializationProperties` keys `DISABLE_STYLES`, `DISABLE_USER_TAGS`, `DISABLE_GEOMETRY` and `PARSE_LABEL_SIZE`, and `and` on the returned item-type flags. I switch the imports and every call site to those names. Adding local helpers or comments would leave the odd names in place, so I don't do that. The bend converter side uses the write-context counterpart, `getSerializationProperty`. The label setter `label.Ċ` keeps its current name here because it is outside this cleanup.

Behaviour must not change. When no context is found, all three flags stay false, and a set preferred size is applied. When a context is present, the size is used only if the label-size property is true. The type check and cast stay in the same shape, just with the new interface name. I have to make sure each key is mapped exactly: style to `DISABLE_STYLES`, tag to `DISABLE_USER_TAGS`, layout parameter to `DISABLE_GEOMETRY`. A swap would compile without complaint. I also need to confirm that `getDeserializationProperty` with `PARSE_LABEL_SIZE` gives a boolean that can be negated directly.

A test should parse a label with no context and with contexts where each disable property includes `LABEL`. It should check that the style, the tag and the layout parameter are each dropped independently. When the layout parameter is dropped, it should become the unspecified parameter. A further case should toggle the label-size property and check that the size ends up either explicit or `EMPTY`.